The test that follows a watch's purchase request through GearService into GearActivity keeps the Intent GearActivity produces to itself. Other tests need that same Intent to start the payment screen the way the real flow does. They should not have to repeat the setup or build the Intent by hand.

Right now the test method does everything itself. It builds GearService, sends an IAPService intent, idles the main looper until GearActivity starts something for a result, and then checks that the target is PaymentMethodListActivity with request code 1 and the THIRD_PARTY_NAME extra. I want a new test in the same package that takes the real Intent, launches PaymentMethodListActivity with it, and checks what that screen does next, such as starting sign-in. Copying the whole setup would let the two tests drift apart. Hand-writing the Intent would skip the very hand-off I want to cover.

So I'll move the setup into a static, package-visible method that returns the ShadowActivity.IntentForResult, and have the existing test call it and keep its assertions. A static method is simpler than a shared base class. It only relies on RuntimeEnvironment, Robolectric, ShadowLooper and shadowOf, so it should work under any RobolectricTestRunner test. The new test still has to set the calling activity itself.